The favorites screen's view model has drifted from the code around it. The signed-in user's profile id goes into the favorites lookup under the name "page", which hides what the call really does. The result count probably reads a general search count instead of the favorites-specific one. The screen also has no way to react only when sign-in state changes: it must watch every UI state update. I want the lookup to say it is keyed by author, the count to come from the favorites search, and sign-in changes to be observable on their own.

Today, once the profile loads, the view model marks the state signed in and calls `getRecipeBy(search = "", page = it.id.orZero())`. So the profile id, or 0 when it is null, travels as a parameter named `page`. It is then forwarded to `favoritesUseCase.getFavorites(search, page)`. The value is an author id, not a page number, and the comment above the call explains the mismatch rather than fixing it. I am renaming the parameter to `authorId` through `getRecipeBy` and the use case call, and rewording the comment. The use case's own parameter probably needs the same rename, and any other callers of `getRecipeBy` need a look.

`getSearchResultCount` copies `searchResultUIModel.count` from the data store into `count`. For this screen the relevant number is probably the favorites search result, so I am switching it to `favoritesSearch`. I should also confirm that field exists on the stored model. Two call sites must follow changes elsewhere. `updateFavoritesSize` reads `authPreferences.favoritesSize` as a property instead of calling a getter. `removeFromFavorites` passes the remove flow to `request` under the named argument `flow`, not `observable`. The base view model now also offers `request` as an extension on the flow. I am keeping the named-argument form here so the existing `onSuccess` block stays as it is.

For sign-in, I could let the fragment collect `uiState` and pick out `isSignedIn` itself. But then it would re-run sign-in handling on every unrelated update, such as a new count, favorites size or profile copy. Instead I am exposing a `Flow<Boolean?>` that maps `uiState` to `isSignedIn` and applies `distinctUntilChanged`. It starts at null until the check runs, and it emits again only when the value really changes. The fragment has to treat null as "unknown" and change nothing on screen for it.

Tests should check four things. The sign-in flow emits null first, then true once, and stays silent through later state updates that leave `isSignedIn` unchanged. `getRecipeBy` hands the profile id, or 0 for a null id, to `getFavorites` as the author argument. `count` mirrors `favoritesSearch` from the data store. The favorites size in the state matches the preference value after `updateFavoritesSize`.